The GPS map shows a KML tiling template only as an outline of its area in the highlight color plus a feature marker. It never shows the template's actual tiles. Its zoom range comes from "minzoom"/"maxzoom" parameters on the package URL, which real packages do not carry.

The map should fetch and unpack the template's tile package once and lay the package's tiles for the camera's area over the map, but only at the zoom levels the package holds. Away from the area, or at other zoom levels, nothing should show. Without this, users see an empty outline instead of the trail map they expect.

Today `KmlUiManager` reads the reference zoom range from the package URL's query parameters, defaulting to 0 up to the template's cache zoom level. While the camera is over the area and inside that range, it draws a `MapLine` outline and adds a feature marker. The existing test mirrors this. At zoom 14 it expects one line of five points and a feature whose info id is 313. At zoom 8 it expects no lines and no feature. None of that checks the package itself, and the package is what carries the tiles and, implicitly, the zoom levels.

The approach is to handle the package the way the tiled map already handles its own. I fetch the zip once in a background task, unpack it under the maps folder into a folder named like the zip up to its first dot, and index its "{zoom}-{column}-{row}.png" files. The reference zoom levels become whichever levels appear in the file names. The alternative is to keep the URL parameters and just add tiles. I reject it because it leaves two sources of truth for the zoom range, and only the package knows what it actually contains.

`MapController` needs a place for tiles next to markers and lines. That means a `MapTile` with column, row, zoom and file, plus `addTile`, removal and a `getTiles()` accessor. I also need a static `tileAt(LatLngPair, zoom)` that uses the same Web Mercator math as the projection, so that both the manager and the test can map a position to a tile. The manager keeps a map of shown tiles so it can take off the ones the camera leaves, rather than clearing and re-adding everything on each move.

The main edge case is the package still being on its way when camera changes arrive. I keep the last pending camera info, bounds and zoom, and apply them once unpacking finishes, so the first view is not left empty. Other cases: a zoom outside the package's levels shows neither tiles nor feature, and an area at a valid level with no package tiles shows none. Zoom values are floats, so which integer level a camera zoom maps to needs care. A null package URL leaves the levels empty.

In this test class, `kmlFeature` now returns the `MapMarker` rather than its info, because the test has to open that marker's info window and tap the card button. I'll add helpers alongside it. `packageTilesSeen` lists the unpacked "maps/trails" files at a given zoom whose column and row fall between the tiles under the camera's north-west and south-east corners. `tilesShown` collects the controller's tiles as keys and asserts that each tile file exists on disk.

The new test opens screen 301 and moves to zoom 14 over the area. It waits for the background unpack with `App.await` until tiles appear, then asserts that the package tiles covering the view are non-empty and equal to the tiles shown. It repeats the check at zoom 16 at a nearby point. Next it taps the feature card's button and checks that the started intent carries the package URL under "kmltilingpackageurl". At zoom 17, beyond the package's levels, the tiles and the feature must be gone. Moving to zoom 15 away from the area must leave no tiles. The stub server's mapfiles.json presumably has to serve the "trails" package with levels 14 to 16, and that needs a look.